The input text dialog gets its value from the repository by driving the coroutine machinery by hand. That is hard to read and fragile. The dialog should call the repository's fetch as an ordinary suspending call and keep showing and applying the result just as it does today.

Inside a launch on Dispatchers.IO, the dialog now gets its result by calling suspendCoroutineUninterceptedOrReturn and passing the raw continuation into repository.fetchValue(value, it). It then casts the result to InputResult. That intrinsic skips interception and leans on the callee's COROUTINE_SUSPENDED contract, which is easy to get wrong and obscures intent. fetchValue is probably already a suspend function, or is being made one, so it can simply be called as repository.fetchValue(value) and the cast kept. I then no longer need the intrinsics import.

The rest stays the same: the withContext(Dispatchers.Main) block hides the progress view and applies the result, and the scope registration under "InputTextDialog" is untouched. I still need to confirm that fetchValue's signature really is suspend and returns something that can be cast to InputResult. Any other callers using the continuation form need a look. A test should check that a successful fetch hides the progress indicator and applies the value on the main thread.